The shared dialog and UI-state composables have renamed their parameters. AppAlertDialog now takes confirmButton, dismissButton and message. AppAlertDialogButtons.Positive takes label and onClick. UiStateContent takes contentState. The edit-reason screen still passes the old names: positiveButton, negativeButton, text, content and action-style lambdas. As a result it no longer compiles against the updated components. The screen should build again with the same behaviour: the same confirm-discard dialog, the same generic error dialog and the same content rendering.

EditReasonScreen renders its data through UiStateContent with a content lambda that builds EditReasonContent. AlertDialogs shows two dialogs. ConfirmDiscard is an AppAlertDialog whose positiveButton calls contract.onDiscardChangesClicked, whose negativeButton calls contract.dismissCurrentDialog, and whose body is passed as text. GenericError goes through the private SimpleAlertDialog, which passes an OK button with the click handler named content, and also passes title and text. Across the project, call sites are moving to confirmButton/dismissButton, label/onClick and message. This screen uses the old vocabulary, so these call sites need updating.

I will rename each argument and leave what it wires to alone. positiveButton becomes confirmButton and negativeButton becomes dismissButton. text on the button becomes label, text on the dialog becomes message, content on Positive becomes onClick, and content on UiStateContent becomes contentState. Some other screens also pull their lambdas into named action objects, but here the inline lambdas are short. Keeping them keeps the change purely mechanical, with no new wrapper types and a small risk of altering behaviour. The dismiss side of ConfirmDiscard still uses AppAlertDialogButtons.Positive, and I leave that as it is.

The main edge case is the positional first argument of Positive in SimpleAlertDialog. The new signature probably takes label first, so the positional string should still bind to it. I still need to check that. A test should confirm three things. Tapping the confirm button in ConfirmDiscard calls onDiscardChangesClicked. The dismiss button and onDismissRequest both call dismissCurrentDialog. The generic error's OK button runs the same onDismiss handler as the dismiss request.